The multi-chair booking transaction handler is written against types and methods with unclear one- and two-letter names, such as `qb.f`, `r_2.a_2`, `k_2` and calls like `ctx.a(...).b()`. Nobody can review its scheduling, chair and overlap checks with confidence. Sibling listeners and handlers are being moved to the plain Firebase Realtime Database API, and this class should follow them without any change in booking behaviour. The chair-count check also looks suspect: a stored `number_chairs` value never seems to take effect, so the chair limit may come from the caller's fallback count rather than from the database.

Today the handler implements an interface with unclear names: `b(ctx)` builds the transaction result and `a(error, committed, snapshot)` handles completion. It reads children with `a(...)`, values with `b()` and writes with `c(...)`, and returns `r_2.a()` to abort or `r_2.b(ctx)` to commit. The logic is sound in outline. It rejects a slot outside the owner's `horario`. It rejects a chair number above the chair count. If `citas` is not a readable map, it writes straight away. Otherwise it scans the existing non-cancelled appointments for overlaps, with a one-minute trim on each edge, and counts chair collisions against `currentChairs`. None of this can be checked without guessing what each letter means.

The method names map cleanly onto Firebase's `Transaction.Handler`: `doTransaction(MutableData)`, `onComplete(DatabaseError?, Boolean, DataSnapshot?)`, `child`, `value`, `Transaction.abort()` and `Transaction.success(ctx)`. The two references become `DatabaseReference` with `child(...).setValue(...)`, and the snapshot checks become `child(...).exists()`. I'm choosing the real SDK types over adding a thin wrapper with readable names. The other handlers and listeners in this change already use the SDK types directly, and a wrapper would only add a second layer to learn.

The chair-count read is where behaviour actually changes. `ctx.a("number_chairs").b() as? Int` probably never succeeds, because the database likely hands whole numbers back as `Long`. The cast then yields null and the code silently falls back to `chairCount`. Reading it as `Number` and calling `toInt()` makes a stored count apply. A stored `Double` will then be truncated rather than ignored. A missing node still falls back to `chairCount`, and the completion step still rewrites it from `chairCount` when the snapshot shows it absent.

Several model and helper names move with the rest of the codebase. `id` becomes `uid`, `cancelled` becomes `isCancelled`, and `ownerKey` and `groupCode` become `barberUid` and `chair`. `startDate`/`endDate` become `getStartTime`/`getEndTime`. The `DateUtils` calls become the `addToDateField` and `isBetween` helpers from `app.appointments`. The follow-up write goes through `FirebaseDatabaseUtil.createAppointment` with `AddAppointmentToNodeHandler` in place of `AppointmentSyncUtil.syncAppointment` and `AppointmentSyncCallback`. The log text is read as `logText`. I'm switching `ResultLog` construction to positional arguments in the order model, label, user message, log text, as the sibling listeners do. The order has to match the constructor exactly, or messages will land in the wrong slot. I'll check that those helpers and classes keep the argument order this class relies on.

The edge cases to keep unchanged are these. An appointment whose end equals another's start must not count as overlapping, and that depends on the one-minute trims staying on the right side. A cancelled appointment must not enter the conflict list. A missing or non-map `citas` must commit immediately. The completion repairs must run after both commit and abort, but only when a snapshot exists. Error text and labels stay the same: 3 for transport errors and 2 for aborts carrying `errorHolder.element`.

A test should store `number_chairs` as a long value of 2 and confirm that chair 3 aborts with the "sillón no disponible" message while chair 2 passes. It should confirm that an absent `citas` node writes the appointment at `agendaPath`. It should check that back-to-back 10:00–10:30 and 10:30–11:00 bookings do not conflict, and that an error in `onComplete` yields label 3. It should also check that a snapshot missing the owner's `horario` leads to `setValue(horarioKey)`.